When a media folder can't be listed, `listMediaFiles` returns null instead of a file array. Every caller then has to guard against null or crash. An unlistable folder should look exactly like an empty one to everything that asks for the media files.

Right now `listMediaFiles` creates the directory, calls `listFiles`, and sorts only when the result is non-null. When the folder can't be read, it hands null straight back. `collectFileNames` copes with this by checking for null alongside its zero-length check. Any other consumer would need the same check. I'd rather fix this where the null appears. If `listFiles` gives null, I substitute an empty array and then always run the `lastModified` sort, which does nothing on an empty array. This beats adding null checks to each caller, which is the pattern the existing guard points toward.

With that in place, `collectFileNames` can drop its null test and keep only the length check. An empty array still resets `fileNames` to an empty list and returns null, which is what a null input did before. Its doc comment needs updating, because passing null will now throw. I still need to check every caller of `collectFileNames` to confirm its arrays come from `listMediaFiles` or are otherwise non-null.

A test should pin down three things. An unreadable directory yields a zero-length array, not null. `collectFileNames` on that array returns null and leaves an empty `fileNames`. A readable folder still comes back sorted by ascending modification time.